When a viewer leaves a live room, the final report of how long they watched never reaches the server. The last seconds before leaving are lost. The server should be told the full watch time, including the final part, even when the room closes right away.

In RedpacketModel, the leaving path cancels uploadViewTimeJob first, so no more seconds are counted. It then starts reportViewingTime() with launch. That launch probably runs in the model's own scope, and the model is cleared as the room closes. Clearing cancels the scope, so the fresh coroutine is cancelled at its first suspension point, most likely the network call. The final report therefore never finishes. The periodic per-minute reports are fine because they run while the room is alive.

The fix is to run only that final call inside withContext(NonCancellable), so the scope's cancellation can no longer stop it. I would rather not move it to a global or application scope. That would detach it from the model's other launches and change how errors are handled. NonCancellable keeps the change local and is only for this last report; the countdown job is still cancelled first. A test should enter a room and let a minute pass so the server sees 60 s. It should then finish the activity and check that the server's watched total goes above 60.